The two padding helpers in SimUtil have their names the wrong way round. The one called lpad appends spaces on the right, and its own comment has to warn "despite the name". The one called rpad puts fill characters on the left, so it turns "7" into "007". Anyone reading the code to format the timer, score, line numbers or disassembly listing gets the wrong idea of what it does. Please make each helper's name say which side it pads, so call sites read correctly. Every displayed string must come out exactly as it does now.

SimUtil has two helpers. lpad(String, int) appends spaces until the string reaches length n. rpad(String, char, int) prepends the given character, which is how the timer, the score and the block index get zero-padded. Both return strings that are already long enough unchanged. The behaviour is fine; only the names are swapped. So I will rename them and leave the bodies alone: the two-argument right-padder becomes rpad and the three-argument left-padder becomes lpad. I will also rewrite the Javadoc so the examples use the new names and the "despite the name" caveat goes away.

I could change the bodies to match the old names instead, but that would break every caller's output, such as zero-padded minutes and aligned opcode columns. Renaming keeps the output identical and only touches call sites. Because the overloads differ in arity, a missed call site will not compile. Each padder also keeps a single signature, so I don't need to keep the old names as aliases.

Call sites to update in this class are the timer labels (mins, secs, msec), the score label and the final score string, which all switch to lpad. The line-number column switches to rpad. The variable listing, which pads b with spaces on the left to width max minus a's length, switches to lpad. Elsewhere, Program.getVMStat, Block's listing index and both Code formatters need the same swap. I should grep the project for any other callers. A test should pin down that lpad("7",'0',3) gives "007", that rpad("ab",4) gives "ab  ", and that strings of length n or longer come back unchanged from both.